The list adapters used on the open-VIP screen (HotRecommendAdapter, JingYingChengBenAdapter, OpenVipGoodsAdapter and OpenTequanUpToJingyingAdapter) now expose comeFrom, type and category as plain Kotlin properties. OpenVipActivity still configures them through the old setComeFrom/setType/setCategory calls, so the screen no longer compiles against them. The screen needs to build again and behave exactly as before: every section keeps its source tag, its type and category values, its layout manager and its data. Nothing visible to users or analytics should change. Only the way the adapters are configured moves to the new form.

OpenVipActivity builds several sections, and each one creates a fresh adapter. The first-order section uses a HotRecommendAdapter tagged "members_firstOrder" with the screen's type. The operating-cost section uses a JingYingChengBenAdapter tagged "find_equipment". The privilege section uses an OpenVipGoodsAdapter given type, category and "exclusive_members". The huiben helper uses an OpenVipGoodsAdapter with the fixed type 1, category 2 and "refund_membershipFee". The upgrade section uses an OpenTequanUpToJingyingAdapter tagged "find_equipment". In each case the adapter is configured first, then attached to its RecyclerView with a NoScrollVertically layout manager, and then filled through setNewData.

The adapters now declare these fields as Kotlin var properties. Kotlin callers cannot reach a Kotlin property through a synthetic setComeFrom or setType method. Only Java-declared accessors get that treatment, so every one of these calls fails to resolve. The same migration is happening in other places. MemberRightsListAdapter's type is now assigned directly in MemberRightsLocationListFragment and PlayLocationActivity, and ListParam and the default list's headerRefresh and params are written as properties there too. The fix here is a purely mechanical move to property assignment at every call site in this file.

I could add Java-style setter functions back onto the adapters so old callers keep working. I would rather not. Kotlin rejects a function named setComeFrom next to a property whose setter has the same JVM signature unless it is renamed with @JvmName, and that leaves two ways to do one thing. Assigning the property directly matches what the other migrated screens already do and keeps the adapters' public surface small. The comments and the control flow around each section stay as they are. That includes the note that a new adapter replaces whatever the RecyclerView held and the note that type and category are fixed in the huiben helper because only checkTequan calls it.

I need to keep the order of operations. Each property assignment still happens before the adapter is set on its RecyclerView and before setNewData. That matters if an adapter reads comeFrom or type while it binds its first rows. The fixed literals 1 and 2 in the huiben helper must stay as they are, and they must not be swapped for the screen's own type and category. The type of each assigned value also has to fit the property's declared type. The screen's type and category variables should line up with what the adapters declare, but I should check whether any of them are nullable or a different numeric type. If an adapter declares one of these with a private setter, the assignment will not compile, so I need to look at each adapter's declaration too.

Other call sites in the project probably still use the old setter form against these same adapters, and they will need the same treatment. A project-wide search for setComeFrom, setType and setCategory on these adapter classes should find them. Java callers are unaffected, because they still see generated setters. I am keeping the scope in this file to the adapter configuration and leaving the layout managers, visibility toggles and data binding untouched.

For verification, the screen should compile, and each section should show the same rows as before. A test that inflates the fragment with sample goods data should check each adapter's settings. The first-order adapter should end up with comeFrom "members_firstOrder" and the screen's type. The privilege adapter should carry "exclusive_members" with the screen's type and category. The huiben adapter should report type 1, category 2 and "refund_membershipFee". Both the cost adapter and the upgrade adapter should report "find_equipment".